The local backend that the app's endpoint tests run against does not serve the festival feature. Banner and weather calls can be checked end to end against locally stored data, but the festival client's calls for today's festivals and for a single festival's detail cannot. I want the local backend to answer both. Today's list should return only the festivals dated today in the requested language. The detail should return the chosen festival together with the festivals coming after it. That way the festival screens can be exercised without the real service.

The existing endpoint test class inserts documents into `store` and then calls the real Retrofit services. It does this for banners through `ApiClient` and for weather through `WeatherRepository`, and it asserts on the parsed bodies. There is no coverage for `FestivalService`, which `FestivalApiClient` builds. That is probably because the local backend has no routes or collection handling for festivals yet. Making this work likely means pointing `FestivalApiClient` at the local server under test and adding the two routes behind `getTodayFestival` and `getFestivalDetail`, both backed by a "festivals" collection. That other code still needs a look when I make the change.

The test should mirror the real call shapes rather than invent a simplified route. `getTodayFestival` takes a boolean, a `Date` and a language code. `getFestivalDetail` takes the language, the festival id and a count argument. The test should read the response through the same `.data` wrappers the app uses, so the fixtures have to match the `Festival` and `FestivalDetailData` fields the screens read, such as `name` and `upcomingFestival`.

For fixtures I seed two festivals in the same language. One is dated today and one is ten days later, using `LocalDate.now()` so the test stays valid on any day. The "today" query must filter by date and language, so exactly one result with the name Onam is expected. The detail call for Onam's `_id` with a count of 1 must return Onam's name and exactly one upcoming festival, which is Vishu. That does not pin down that the upcoming list excludes the festival itself, since only the count is checked. Nor does it pin down that the limit argument is honoured. One edge case is how the `Date` parameter is serialized against the stored ISO date strings. The server side has to compare calendar days, not exact instants.